Opening an inspection report from the electronic-reports tab can show a broken or wrong PDF. The report's file path goes raw into the pdfUrl query parameter of the H5 report-detail page. Any '&', '?', '=' or non-ASCII character in that path corrupts the page URL. The path should reach the detail page intact.

The observer on getGotoDetail() builds a report-detail.html URL. It joins Url.H5SSC_BASE_URL, Config.h5UrlPj() and "&pdfUrl=" plus filePath, with no escaping. The file path is probably itself a full URL with its own query string. Its '&' and '=' then split into extra parameters of the outer URL, so the H5 page reads a truncated pdfUrl. Chinese or space characters in the path can break it too. I'll wrap the value in URLEncoder.encode with UTF-8 so it travels as one parameter. I won't encode the whole URL, since that would mangle the base and the h5UrlPj() parameters.

The "pdfurl" bundle entry keeps the raw path, because the native viewer uses it directly. A null event already yields the text "null". Calling toString() keeps that behavior rather than crashing. The same concatenation sits in the test-report tab, both JG report lists and the Cd tab layout, so they need the same treatment. A test should check that a path containing '&' and Chinese characters decodes back unchanged from pdfUrl.